When the scene list becomes empty, the empty-list placeholder can show stale or wrong text instead of its normal message. Whenever the empty view appears with no scenes, it should always display its original default empty-list message.

In SceneFragment, onCreateView looks up mListEmptyView from R.id.list_empty. The refresh logic hides mRecyclerView and shows mListEmptyView when there are no scenes, but it only toggles visibility and never touches the view's text. The empty view is a TextView, and its text can probably be changed elsewhere, for example to a status or error message while a poll or command is running. When the list later turns out to be empty, the placeholder comes back still showing that leftover text.

The simplest fix is to capture the text the layout gives the view at inflation time and keep it in a field, mListEmptyText. Then, in the branch that shows the empty view, I write that saved text back. Reading it from the inflated view avoids hard-coding a string resource and stays correct if the layout changes. The cast to TextView assumes list_empty is a TextView in fragment_scene, which I should confirm. A test should change the empty view's text, empty the scene list, and check that the default message is shown again.